The home screen and the subscriptions feed cannot get their view models from the view-model component, because the Hilt factory map has no entries for them. Both screens should get working view models with their repositories injected, like search and settings already do.

The view-model component builds a map from view-model class to provider. Today it registers DataManagementViewModel, SettingsViewModel and SearchViewModel, with search going through auxiliaryFactory::search. HomeViewModel and SubscriptionsFeedViewModel have no entry, so asking the HiltViewModelFactory for either one finds nothing. I plan to follow the search pattern. I'll give the secondary factory a home() method and the repository factory a subscriptionsFeed() method. Each method builds its view model from the factory's providers, read in constructor order. Then I register each method as a Provider through a method reference. That is the same shape as the existing entries, so no separate binding path is needed.

The fragile part is the provider order. HomeViewModel takes eight arguments, and FavoriteDao2 and FavoriteRepository each appear twice. SubscriptionsFeedViewModel takes five. I'll check that each factory is built with its providers in that exact order. The supporting code also needs to compile against real coroutine types. A test should ask the factory for both classes and check that it hands back working instances whose state loads.